The launcher entry in settings opens only a placeholder, so there is no way to configure launcher behaviour from the app. Users should get a real launcher page with a toggle for card glass and controls for how often the launcher is captured, both normally and while locked. The notification page also lacks a way to adjust tilt strength, since only the on/off tilt switch exists. These values should persist like the other settings.

Right now the "launcher" key in the screen map maps to placeholder(R.string.settings_func_launcher), the same stub still used for seedling and aod, so opening it shows nothing configurable. Other entries such as "glass", "sampling" and "corner" already use a Screen with a layout and a bind function. I'll follow that pattern: a Screen with R.layout.view_shell_launcher and a private bindLauncher that reuses the existing switch and intSeek helpers. It wires switchCardGlass to "card_glass" and two seek bars to "launcher_capture_interval" (default 500) and "launcher_capture_interval_locked" (default 2000), each with its own formatted value string. The larger default for the locked case probably reflects that frequent capture isn't needed while locked. Reusing the helpers keeps persistence consistent with every other page instead of writing prefs by hand. The layout and string resources need to exist alongside this.

On the notification page, only switchNotifTilt exists. I'll add an intSeek for "notif_tilt_strength" with default 8 and a value string, placed right after the tilt switch. The layout needs seekNotifTiltStrength and notifTiltStrengthValue. For tests, the existing settings test should push the "launcher" screen, click switchCardGlass and assert that "card_glass" reads true from Prefs. That proves the placeholder is gone and the binding writes through to the shared preferences.